The generated-style data binding classes, including the confirmation dialog binding, talk to the androidx data binding library through short, unclear names such as e_2, ViewDataBinding.d, t, g, o, q, x and z. These names are not the library's public API, so the classes probably don't compile against the real artifact, and nobody can tell what they do. They should use the library's real names, such as DataBindingComponent and mapBindings, so they build against the standard dependency and read like normal binding code. Their behaviour must not change.

Right now DialogConfirmationBindingImpl takes an e_2 as its binding component and declares sIncludes as ViewDataBinding.d. Its public constructor calls ViewDataBinding.t with a count of 6 and the id map. It overrides g, o and q: g clears mDirtyFlags, o reports whether any bit is set, and q sets the flag to 1 and calls x. The private constructor passes bindings[5], [3], [2], [4] and [1] to the superclass, takes the root ConstraintLayout from slot 0, clears its tag, then calls z(view) and q().

These overrides carry @Override, so against the real ViewDataBinding they probably fail to compile, because no such abstract methods exist there. I am renaming each one to its library counterpart. e_2 becomes DataBindingComponent and d becomes IncludedLayouts. t becomes mapBindings, g becomes executeBindings, o becomes hasPendingBindings, q becomes invalidateAll, x becomes requestRebind and z becomes setRootTag. I could keep thin aliases that forward to the real names, but that leaves two vocabularies, and the point is to match the library.

The mapping is not always one to one. The View[]-rooted bindings use u and A where single-view ones use t and z. Both map onto overloads of mapBindings and setRootTag, so I have to check each call site's argument type. The same rename runs through SingleTextBindingImpl, RecyclerOnlyBindingImpl, EditFormBindingImpl, RecyclerWithTitleBindingImpl and probably the other binding classes too. Nothing about slot counts, cast indices or flag values moves: the count stays 6 and the superclass arguments keep the order 5, 3, 2, 4, 1. Some comments still say g() and q(), so they need a look for consistency.

A test should build the dialog binding on an inflated layout and check a few things. Each field is the expected view type from the expected slot. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll makes it true again. A compile-only check against the standard data binding artifact also guards against name drift.